Each activity built on BaseActivity has to override `binding` and cast the base class's untyped binding to its own view binding class. That is boilerplate, and a wrong class only fails at runtime. Activities should get a correctly typed binding from the base class, checked at compile time.

Right now BaseActivity is not generic. QuaveRioExportActivity and QuaveRioActivity each override `binding` with a getter that casts `super.binding` to ScrollLayoutBinding or ImageToVideoBinding. Every such cast can be wrong without the compiler noticing. I want BaseActivity to take the binding type as a type parameter. Then `binding` already has the subclass's type, and the overrides can go away. I choose a type parameter over keeping the casts behind a helper because it moves the check to compile time and removes repeated code. This probably means declaring `binding` in BaseActivity with type T, which still needs a look.

Making the class generic breaks raw uses. QuaveRioFragment casts `requireActivity()` to BaseActivity to call `goBack()`. That cast needs to become `BaseActivity<*>`. Any other subclass or cast elsewhere in the project still needs checking. A useful test is to open each screen and confirm its views bind and `goBack()` still works from the fragment.